When the share ranking returns fewer than three entries, the third slot in the leaderboard header keeps its click listeners from an earlier load. Tapping it can then act on an entry that no longer exists. An empty third slot should not respond to taps.

The result handler adds `result.data.list` to `rankList.list` and then fills each header slot only when the list is long enough. For the third slot, when there are at least three entries, it fills the counts and sets `rankTopView.thirdHead.setOnClickListener(this)`. The code just above that branch probably wires `thirdImage` in a similar way. When there are fewer entries, nothing resets that slot. A listener from an earlier, longer result stays attached. The activity's click handler probably reads `rankList.list.get(2)`, which would now be out of range.

I'll add an else branch that sets the listeners on `thirdImage` and `thirdHead` to null, and update the comment to match. I'm not hiding or resetting the slot's views here, because I'd need to check what the visible state should be for an empty slot first. The first and second slots have the same pattern and still need a look. A test should load three entries and then two, and check that tapping the third slot does nothing.